The real-time view in BleAcRealTimeFragment binds several layout rows for batteries, grid power, inverter and load, but the R2 id class has no constants for them, so the fragment's view bindings cannot resolve and the build fails. Those ids are needed so the fragment compiles and its rows bind.

The nested id class in R2 currently ends at webView with the value 13578, and nothing in it defines ll_battery_1 through ll_battery_9, ll_grid_power_1 through ll_grid_power_3, ll_inverter_1 through ll_inverter_3 or ll_load_1. BleAcRealTimeFragment refers to those ids through R2 in its view bindings, so those references have nothing to point at. I am adding the sixteen constants at the end of the class, numbered in sequence from 13579 to 13594. That way no existing value shifts, and none collides with the ones already assigned. I am not renumbering or re-sorting the whole class, because that would change every value after the insertion point. A short comment will say why this block sits out of alphabetical order.

I still need to check that the layout the fragment inflates actually declares views with these exact names. If it does not, the layout also has to gain them, or the lookups will fail when the fragment runs. I also need to check that nothing else in the project already uses 13579 through 13594. A useful test is opening the real-time screen and confirming that every battery, grid, inverter and load row binds without a missing-view error.